The signed-in header test reaches the profile tab through an internal helper, `MainActivityFunction(22, main)`. That skips what a user actually does: tap the bottom navigation tab that is still selected after logging in. So nothing checks that this tap works. Nothing covers logging in from the inbox tab either. The test should open the profile tab by tapping it, and it should also cover a log-in started from the inbox tab, where tapping that tab afterwards opens the inbox and loads its entries.

At present, `afterLogInTheProfileTabHeaderShowsTheSignedInUser` signs in through `signInByEmail` and then calls `MainActivityFunction(22, main).invoke(null)` to switch to the profile destination. The meaning of 22 is unclear. More importantly, the call bypasses the bottom navigation. After log-in, the profile tab item is still the selected one, so a real user reaches the profile by re-tapping an already selected item. The test never exercises that path. I'll replace the call with `performClick()` on `R.id.nav_bar_my_peldarex` in `binding.bottomNavigationView`. The existing wait for `MainActivity.profileFragmentDestId` and the header assertions then apply to the real tap. ProfileTabTest gets the same switch in its `openTab`.

For the inbox, `signInByEmail` needs to start the log-in from a tab other than the profile. I'll give it a `tab` parameter that defaults to `R.id.nav_bar_my_peldarex`, so existing callers behave as before, and use it for the first tap that opens `LoginActivity`. The new test answers `GET /inbox/` with an empty entries list and signs in from `R.id.nav_bar_inbox`. It then taps that tab again. It asserts that `inboxFragmentDestId` becomes current and that a `GET /inbox/` request is actually sent.

Checking the request is the point of the test. Reaching the destination alone would not show that the inbox loads after the session exists. I'll wait with `TestApi.idleUntil` for both conditions and not assume a fixed ordering. Once the helper import is gone, this file no longer depends on `MainActivityFunction`. The wider app-side behaviour that makes the re-tap open and load the tab probably lives elsewhere and still needs a look.